Several fragments and models still rely on the project's own lazy wrapper, app.common.LazyValue, for deferred values such as the BrivoVo dialog's alert callback and title template. Kotlin's standard lazy type already does this job, so carrying a parallel abstraction adds casts and imports that have to stay in sync for no benefit. The goal is for this dialog, and the code it shares lazies with, to use the standard Kotlin lazy type throughout. Behaviour must stay exactly the same: the same alert name, action and bundle are reported on close and restore, and the countdown title renders as before.

In the BrivoVo dialog fragment, the blocked-effect handler casts this.viewModel to LazyValue, calls getValue(), and casts the result to AlertCallback. It then reports "two_fa_blocked" with either "cancel" or "restore" plus a bundle holding LoginError.BrivoVo, and dismisses whether or not a callback exists. The countdown text does the same cast on this.titleTemplate to get the String it passes to ViewUtils.buildPlaceholderText. These fields are probably built by Kotlin's lazy helpers, given the LazyThreadSafetyMode import next to them. Casting them to our own LazyValue is the wrong contract, or at least a redundant one.

I'm swapping the import and each cast to kotlin.Lazy, whose getValue() gives the same value. That keeps the edit to types only. Another option would be to change the fields' declared types, so the casts go away entirely. I'm leaving that for later so this stays a mechanical migration. The other users move in step. NotificationsSettingsFragment casts adapterLazy to kotlin.Lazy. Lanlator's lanlatorFlow and addresses become Lazy and are built with kotlin.LazyKt.lazy. MessagesConstants' getFunctionDelegate returns kotlin.Function, not LazyValue. Once nothing references LazyValue, it can probably be deleted, but I still need to search the project for remaining uses first.

Edge cases: the null check on the callback and the unconditional dismiss() both stay, and so does the NoWhenBranchMatchedException branch for unknown effect types. Every lazy field must really hold a kotlin.Lazy at runtime, or the new cast throws ClassCastException. That is worth checking where each field is initialised. A test should pin down two things. CloseDialog reports "cancel" and the other known effect reports "restore", both with the LoginError.BrivoVo bundle and both dismissing. The title template also resolves through the lazy without a cast failure.